The warehouse list binds its loadRecentTransfers action, but that binding currently throws an IllegalArgumentException. This means the transfer history has nothing to show. Invoking the action should load the business's recent stock transfers so that the history screen can display them.

Right now WarehouseStateActions handles case 5 together with cases 0 and 11. It throws an IllegalArgumentException saying the case waits in pending/unnamed/WarehouseStateActions.2.java. The reference behaviour for case 5 launches BusinessLoadCoroutine kind 4, and that coroutine has no body anywhere, so I can't follow it. What I can do is what case 7 already does for saveName: call the view model member that the binding names. I give case 5 its own branch that casts the receiver to BusinessViewModel, calls loadRecentTransfers(), and returns unit. The remaining throwing cases and their comment then cover only 0 and 11.

The view model needs a loadRecentTransfers method and somewhere to hold the result. BusinessState has no field for transfers, so I add a separate StateCell. It starts idle, is set to the empty/loading value, and then takes the result of warehouseRepository.fetchTransfers(). The pending notes file should also record that case 5 now dispatches this way. A test should check that case 5 calls loadRecentTransfers on the receiver and returns unit, and that cases 0 and 11 still throw.